The policy list fragment uses misleading names. The paging methods searchPolicy and requestList take a parameter called offset, but the value is a page number sent as "current" with 10 rows per page. It is not an item offset. The share-detail handler also names its intent intent4 for no clear reason. The sibling policy search and requirement fragments have the same kind of naming. I want the names to say what the values mean, so nobody misreads the paging contract. Behaviour must not change.

Both searchPolicy and requestList in this fragment accept an Int named offset and interpolate it straight into the "current" parameter next to "size" of "10". The comment in searchPolicy already says "current" is the page number and each page holds 10 rows. The name offset contradicts that. Anyone reading it could think it is a row offset and pass pageNum * 10, which would skip pages. The caller passes pageNum, which fits the page meaning. The share handler's intent4 is a leftover-looking name in a block that builds just one intent to CommonWebView.

I'll rename the parameter to page in both methods. It matches the backend's meaning and the existing comment. I considered current, because the key is "current" and another requirement fragment already uses that name. But page reads more clearly at call sites and in the docs, so I'm using page consistently across these fragments. intent4 becomes plain intent, since nothing else in that scope conflicts.

These are pure renames. The request maps, the "size" value, the keyWords/category fallbacks to an empty string, and the extras passed to CommonWebView all stay identical. The parameters are positional Kotlin params. Any call that names them with the offset = argument form would break, so I still need to search for one. I'll apply the same rename in the policy search fragment, the requirement fragments and their doc comments so the vocabulary matches. There is no behaviour to test beyond confirming it compiles and that page 1 and later pages still load the same results.